The repository manager exposes its two lookup methods under the unreadable names `a` and `b`. Model classes call them everywhere, so at each call site it is unclear whether a Retrofit service or a cache service is being fetched. These accessors should carry descriptive names so the models read plainly.

Right now `UserModel.getUsers` calls `mRepositoryManager.a(UserService.class)` to get the network service. It then calls `mRepositoryManager.b(CommonCache.class)` to wrap that request in the cache, passing the same `lastIdQueried` as the `DynamicKey` and `update` as the `EvictDynamicKey`. Nothing in the names `a` and `b` says which lookup is which. Every other model, such as `LoginModel`, `FeedbackModel` and `MyOrderInfoModel`, repeats `a(CommonService.class)` for plain requests. I want `obtainRetrofitService` and `obtainCacheService`. I rename the accessors rather than adding wrappers beside them, because keeping both names would leave two ways to do the same thing.

This is a rename only. The behaviour of every call site stays the same. In `getUsers`, the cache key and the evict flag keep the same arguments. The repository manager's interface and its implementation probably need the same rename, and every caller in the project has to be updated together, or the build breaks. I still need to search for any remaining `.a(` and `.b(` calls on `mRepositoryManager`. The main check is compilation. A test on `getUsers` could also confirm that a cached reply is still returned for the same `lastIdQueried` when `update` is false.